The note list page and the trace page both show every to-do grouped by day, newest day first and newest to-do first within a day, and both refresh that list each time the page comes back into view. Today the two fragments repeat the same setup and refresh code almost line for line, with only the adapter and binding types differing. Any fix to how the groups are loaded or how the empty placeholder behaves has to be made twice and can drift. I want both pages to share one definition of this behaviour while looking and working exactly as they do now.

Right now NoteListFragment and NoteTraceFragment each hold a lateinit adapter, build it in initData from requireContext, give rvList a LinearLayoutManager, and attach the adapter. In onResume each calls the top-level loadDayGroups helper with binding.isEmpty and a lambda that calls setGroups and notifyDataSetChanged. The helper queries LitePal ordered by "day desc, id desc", groups by day into GroupDay objects, calls back, then toggles the empty view between VISIBLE and GONE. So the query already lives in one place, but the surrounding lifecycle wiring is copied, and the helper's callback shape forces each page to restate how it refreshes.

The two pages differ only in their binding type and adapter type, and both adapters happen to expose setGroups. Since NoteDayAdapter and NoteTraceAdapter probably share no common supertype with that method, I can't just call setGroups on a RecyclerView.Adapter. I'll make an abstract base fragment generic over the ViewBinding and the adapter type, with abstract members for the RecyclerView, the empty view, and the adapter, plus an abstract extension function on the adapter type that pushes groups into it. Each concrete page then becomes a few one-line overrides: list and empty as getters on binding, show delegating to setGroups. I prefer this to adding an interface to both adapters because it keeps the change in this file and doesn't touch the adapter classes; I'd rather not change their signatures just for this. With the lifecycle code in the base, the loadDayGroups helper is no longer needed, so I fold its body into the base class's onResume.

The timing details matter. list and empty must be getters, not initialized properties, because binding isn't available when the fragment is constructed. The adapter becomes a lazy property so it still gets created on first use in initData, when requireContext is valid, rather than at construction. One subtlety: the lazy adapter survives view destruction, so if the view is recreated, initData reattaches the same adapter instance to the new RecyclerView. That should be fine since it holds only data and a context, but I'll keep it in mind. The order stays as before: groups set, notifyDataSetChanged, then the empty view toggled.

I need new imports for RecyclerView and ViewBinding. Nothing outside this file should have referenced loadDayGroups, but that still needs a quick search before I remove it; the base class is open to later pages wanting the same list.

A test should check that each page, on resume, shows to-dos grouped by day in descending day order with higher ids first within a day; that the empty view is visible with no notes and gone otherwise; and that returning to a page after adding a note refreshes the list. Rotating or recreating the view should leave the list populated and not crash on the lazily built adapter.